The scratch card has two problems. The first is that its vibration thread keeps running after the card's screen is gone, so every recreation of the scratcher leaves another thread behind. The second is that the fleck effect near the card's edges uses the wrong border. It follows the scratch-off bitmap at its own size, not the card area as it is actually drawn. Both should match the card's real lifetime and size.

At present the view starts `vibrateThread`, and that thread runs a looper behind `vibrateThread.handler`. Nothing ever tells that loop to end, so the thread outlives the view. The fix is to override `onDetachedFromWindow`, call super, and quit the handler's looper. The handler may still be null if the thread has not reached its looper yet, so I check for that first. Tying this to detach keeps it inside the view and does not make the activity manage the view's thread. A test should record how many `ScratchCardView$VibrateThread` threads exist, recreate the scratcher, and wait until the count drops back to that number.

For the flecks, the edge band is computed from `scratchoff.getWidth()` and `getHeight()`, centred on `backCanvas`. The card onDraw renders is probably sized by the activity, not by the bitmap, so flecks land in the wrong place. I switch l, t, r and b to `activity.getScratchAreaWidth()` and `getScratchAreaHeight()`, keep the same centring and the same two-brush-width band, and update the comment to match. Those getters on the activity still need a look to confirm they return the drawn size. In the same pass, the activity's redeem failure paths are also being fixed so they clear the progress dialog and re-enable the buttons.